The decoration application form (service type 3) takes only a single drawing photo. It should instead take three separate files: a decoration plan, a qualification/licence, and other materials. These are stored as picture1, picture2 and picture3 under the decorate upload folder, so the order screen can show each one. The form test has to exercise this flow.

Right now the decoration form has one "装修图纸" row with an image chooser. The test in ServiceFormsTest drives it through choosePhoto and checks that the stored order mentions "upload/order/". The activity is being reworked into three file rows, plan, aptitude and data. Each row opens the LFilePicker and shows the picked file name, so the photo path no longer fits. FinancingTest already has a pickFiles helper that clicks a row's choose_textView, writes real files into external storage and returns the picker result. I'm moving it into TestServer as a public static so both test classes can share it, rather than copying it.

The test should pick a .docx, a .jpg and a .zip. That shows non-image files are accepted. It should then assert the exact mapping and order. picture1 holds the plan, picture2 the licence and picture3 the other file, each under upload/decorate/ followed by a numeric folder. I use a DOTALL regex because the stored JSON is one blob and the folder number isn't known ahead of time. The date-order and success-toast checks stay as they are.